The heart-rate detail screen configures its pie chart and bar chart through chart-library calls with terse, meaningless names like `g(false)`, `c0(...)`, `z1(colors)` and `u0(...)`. Nobody can tell from reading the fragment what is enabled, which axis bound is set, or which formatter hook is overridden. That makes the chart setup hard to review and easy to break. I want this fragment to use the library's own descriptive method names for description, legend, axes, data sets, formatters and highlighting. The charts must look and behave exactly as they do now.

HeartRateDetailFragment sets up two charts, a pie chart and a bar chart, and feeds them data. Many library calls go through a cryptic short name. On the pie chart, `getDescription().g(false)` and `getLegend().g(false)` turn things off, and `G(null)` clears highlights. On the pie data, `L`, `O`, `M`, `P` and `J` set the formatter, text size, colour, typeface and whether values draw. On the bar side, `c0` and `e0` set axis maximum and minimum, `A0` sets the X axis position, and `p0`, `n0` and `o0` style the grid. The bar data set uses `V`, `z`, `q0`, `G`, `w0`, `O0`, `z1` and `b`, and `T` sets the bar width. From the arguments I can infer what each one does, but the names themselves say nothing. That is the whole problem here: the behaviour is fine, but the code can't be read or safely edited.

My plan is a pure rename to the library's public, descriptive methods. Examples are `setEnabled`, `setAxisMaximum`/`setAxisMinimum`, `setPosition`, `setDrawAxisLine`, `setGridDashedLine`, `setLabelCount`, `setXOffset`/`setYOffset`, `setColors`, `setHighlightEnabled`, `setBarWidth`, `setExtraOffsets`, `highlightValue` and `highlightValues`. `barChartView.a(YAxis.AxisDependency.LEFT)`, passed into `CustomYAxisRenderer`, becomes `getTransformer(...)`. Every argument stays exactly as it is: 6.5f, -0.5f, the 0.6f bar width, the dash lengths, the 12 offsets and the `(0, 24, 12, 12)` extra offsets. So the rendered result should not change. I'm not writing wrapper helpers or a chart-styling utility. That would add a layer, while the readability problem is fixed directly by using the names the library already has.

The overrides need the most care. The anonymous `ValueFormatter` subclasses override `h(float)` and `c(float, AxisBase)`, and those must become `getFormattedValue(float)` and `getAxisLabel(float, AxisBase)`. If a name doesn't match the base class, `@Override` stops compilation. If the annotation were missing, the override would just be silently ignored and the default formatting would show up. The bar values go through `StringDecoder.decode`, and the X axis formatter does its own index handling. All of that stays untouched. Only the method signature changes.

I'm only renaming calls whose meaning is clear from their arguments. Several stay as they are for now: `barChart.q()`, `barChart.b0(...)`, `barDataSet.b2(Color.TRANSPARENT)`, the pie data set's `V1`, `U1` and `X1`, and the `com.github.mikephil.charting.formatter.i_2` formatter. Their purpose is less obvious, and guessing wrong would change behaviour. These need a closer look before anyone renames them. The Chinese section comments marking the X and Y axis setup also stay.

The same pattern runs through sibling screens. AnalyticsFragment, HeartRateAnalyticsFragment and BloodSugarDetailFragment use the same axis, data-set and limit-line calls, and they should get the same treatment so the project reads consistently. BloodSugarDetailFragment also drops a stray `datasets.i_2` import in favour of `IPieDataSet`. Any other screens that build charts probably need the same pass, and a search for the short setter names on axes and data sets should find them.

Compiling is the first check, because it catches every mismatched name and override. After that, a test or manual check should confirm that nothing visible changed. The bar chart's left axis should span `start` to `end + start`. The X axis maximum should be `Math.max(6.5f, records.size() - 0.5f)`. The last bar should still be highlighted. Bar value labels should be formatted as before. On the pie chart, values should draw only when `records.size() != 0`. The legend and description should stay hidden on both charts.